Some ad layers and screen callbacks in the app report or listen to ad events under names that the shared ad callback does not treat as aliases: "success" for a loaded ad, "failure" with just a message for a failed load or show, "task started" for a showing's result, and "closed" for the end of a showing. Because these names belong to no alias set, an event reported under one of them never reaches a callback that listens under another name, and the reverse. Each should join its event's set, without changing which name an event reaches first today.

AdCallback groups several method names per ad event into sets: loaded, failed, shown, result, clicked and closed. Each default method reports to a relay for its set with its own index, and the relay walks the set's other members in a fixed order, skipping the index it came from. It stops as soon as `taken` says the set was handled. So an event reported under a name the subclass does not override ends up at the first other name that it does override. Today the loaded set is onAdLoaded, onLoaded, onResult(ad). The failed set ends at onAdShowFailed(code, message). The result set ends at onError(code, message), and the closed set ends at onDismiss.

The gap is that some code probably speaks under names outside these sets: onSuccess for a loaded ad, onFailure with one message for a failure, onTaskStarted for a showing's result, and onClosed for the end of a showing. I still need to look at which ad layers and screen callbacks use those names. Wherever they do, the event currently falls outside AdCallback's relaying, so an override under a canonical name never fires. Flows such as UnlockAction and UnlockRunnable depend on onAdResult and onAdClosed arriving to unlock a task or to hide a loading view.

I could rename the calls at each call site to canonical names. But the class exists precisely so that callbacks and ad layers don't have to agree on names, and a missed call site would silently drop an event. Adding the names to the sets in AdCallback fixes every caller at once. I append each new name at the end of its set rather than inserting it earlier. For a callback that overrides several names in one set, the first one reached stays the same, so existing behaviour does not move. That means each loop bound grows by one: loaded to 4, failed to 8, result to 6, closed to 5. The old `default` branch becomes an explicit case, and the new name takes the `default` slot. Each new method reports with its own index: onSuccess reports 3 to the loaded relay, onFailure(String) reports 7 with code 0 to the failed relay, onTaskStarted reports 5 to the result relay, and onClosed reports 4 to the closed relay. Those indices have to match the switch positions, or a relay would skip the wrong member and call its own origin again. The class comment's lists get the same names in the same order, since the comment defines the relay order.

onFailure already exists with two arguments in the result set. The new one-argument onFailure(String) is a separate overload in the failed set. A subclass that overrides one leaves the other alone, and calls with one or two arguments resolve without ambiguity. When a failure arrives through onFailure(String) and is handed on to onAdShowFailed, that method sees code 0, because no code is known. onTaskStarted is an unclear name for a result. I keep it in the result set with the same (amount, type) shape as its neighbours, so the meaning "code 1 where a showing without reward counts" carries over.

Other code may use these names without subclassing: a class overriding onSuccess or onClosed directly, or an ad layer calling them. Such code now joins the relaying, and I should check that none of it relied on these methods being plain no-ops. Adding a name also lengthens the walk for an event that no override handles. I need to confirm that the relay's guard still keeps that walk to a single pass over the set.

A test should pin down four things. A subclass overriding only onAdLoaded receives an onSuccess report exactly once. A subclass overriding only onClosed receives onAdClosed, and likewise onFailure(String) against onLoadFailed, and onTaskStarted against onAdResult. A subclass overriding both onAdLoaded and onSuccess gets an onLoaded report at onAdLoaded alone. A subclass overriding nothing can call each new method without recursion or a second delivery.